Several Robolectric test classes set up a signed-in user in the same way: reset app state, then sign in a local user with id 7. The note tests go through a private helper in NoteUi, and the goal and alarm tests copy the steps inline. This setup should live in one place that every test can share, so it stays the same across suites.

Right now NoteUi.signIn() calls AppState.reset(), builds a User, sets its id to 7 and passes it to UserManager.initCurrentUser. GoalTabTest and AlarmNotificationTest repeat those same four steps inline, which is why they import User and UserManager. NoteUi is a package-private helper in the note test package, so tests in other packages can't use it. That is probably why the copies exist. If the user id or sign-in steps ever change, each copy has to be found and edited by hand.

The natural home is AppState in testutil, because its reset() already returns the app to a clean state and the goal and alarm tests already import it. I'll add a public helper there that calls reset() and then signs in the id-7 user with no server behind it. Then I'll drop signIn() from NoteUi, along with its now-unused User, UserManager and AppState imports. NoteDrawerTest and the other note tests will call the new helper, and the goal and alarm tests lose their inline copies and imports. The behaviour must not change: the order stays reset first, then sign-in, with the same id. So the existing tests should pass unchanged, and they are the check here.